In APIInterface, the `edit` and `signIn` calls declare their payload type as nullable (`APIResponse<Any?>` and `APIResponse<Void?>`). The other endpoints do not. Callers now type their handlers as `APIResponse<T>?`, so the declarations should match that convention and stay consistent across the interface.

Right now `edit` returns `Call<APIResponse<Any?>>` and `signIn` returns `Call<APIResponse<Void?>>`. Most other endpoints use a non-null type argument. Nullability is already handled one level up. A handler like BasketCheckSuccessHandler takes `APIResponse<...>?` because `response.body()` can be null even on a 2xx. Making the inner type argument nullable as well adds a second layer of nullability and makes these two calls awkward to pass into handlers that expect the plain generic form. I'll make the type arguments non-null rather than adjust the callers to accept the nullable forms. For `Void` the payload is never meaningful anyway, so marking it non-null loses nothing.

Whoever wraps these two calls, probably the API service class, may have its callback types declared with `Any?` or `Void?`. Those still need a look and should be aligned so the project compiles. A test should check that a sign-in or edit response with a null body still reaches the handler as a null `APIResponse` and does not crash.